In the GUI test that checks cluster 1's operations are written to their EV#1 scripts, the assertion packs every operation into one big string and fails only when that string contains "false". When it fails, the message is hard to read and does not clearly point to the failing operation. The check should fail on the first operation that is missing, with that operation as the message.

Right now the test walks the first collection in viewer.gui().ddfModel.ddfData. For each DDFOperation whose assignedClusterID is 1, it adds "pvid true/false" to a list. The true/false part says whether sql("EV#1_" + kind(c, op)) contains the pvid. The single assertion then checks that the list is non-empty and that its toString has no "false" in it. That is indirect. The failure message dumps every entry, and the test depends on the word "false" never showing up any other way.

I'd rather keep a count of cluster-1 operations and assert inside the loop, once per operation, using op.toString() as the message. That way a failure names the exact operation. The separate inCluster1 > 0 check after the loop keeps the old guard, so the test still fails if no operation lands in cluster 1 and the loop never asserts anything. The outcome for passing data stays the same. Only the way a failure is reported gets better.